The networking layer, including the response envelope adapter, its factory, the service proxy, the invocation handler and the user API, refers to library types and methods through short, unclear names such as k_2, r_2, e_2, j() and n(). This makes it hard to read and review, and it does not line up with the public Gson, Retrofit, RxJava and OkHttp APIs we build against. The code should use those libraries' real types and methods. The envelope handling, error codes, messages and request flow must behave exactly as they do today.

ResponseTypeAdapter reads each response as a generic JSON element through jsonElementAdapter. It treats an object as the envelope only when it has "code", holds two or three keys, and has "msg" or "data". A non-zero code becomes an ApiException carrying msg, or "acme Unknown Error" when msg is absent. When the code is zero, a present, non-null "data" goes on to the delegate. Otherwise the delegate gets a JSON null, taken from parsing {"data": null}. A NumberFormatException in that block is turned into an ApiException. write simply forwards to the delegate. All of this is written against names like k_2, m_2, n_2 and r_2, and calls such as o(), n(), b(), g() and i().

The need is readability and alignment with the real libraries, not behaviour. Each alias maps onto a known Gson concept. The element type is JsonElement, the object type is JsonObject, and the adapter base is TypeAdapter. The reader and writer are JsonReader and JsonWriter, and the parser entry point becomes JsonParser.parseString. The calls follow the same pattern: j() and e() become isJsonObject() and getAsJsonObject(); o() becomes has() and n() becomes get(); b(), g() and i() become getAsInt(), getAsString() and isJsonNull(). I rename one to one rather than add a thin wrapper over the aliases, because a wrapper would keep the unclear names alive. The "data: null" round trip could be replaced by a direct null constant, but I leave it as a parse so the value the delegate receives stays the same. The raw TypeAdapter types also stay as they are, so generics do not spread through this change.

I keep the edge cases as they are. The size bound stays inclusive at 2 and 3. An object with "code" but neither "msg" nor "data" still goes untouched to the delegate, and so does any non-object. The catch still covers only NumberFormatException. JsonParser.parseString only exists in newer Gson releases, so I should check which Gson version the build uses.

The surrounding files have to move with this one. ResponseAdapterFactory becomes a TypeAdapterFactory whose create uses getDelegateAdapter and getAdapter(JsonElement.class), and it still wraps the result in nullSafe(). ApiInvocationHandler switches to Retrofit, Query and RxJava's Observable, using Observable.error for the -100 "method call error" fallback. ServiceProxyFactory uses Retrofit.create. UserApi returns Observable and takes the renamed request value classes, and EventBus comes from its common bus package. Other callers of these types probably need the same treatment, and I should search for leftover imports of the short packages.

Tests should pin the envelope contract. With code 0 and an object in data, the delegate parses that object. With code 0 and data null or missing, the delegate sees a JSON null. A non-zero code with msg throws ApiException with that code and text, and without msg the text is "acme Unknown Error". An object with four keys, or one lacking "code", passes through unchanged. Through the handler, a failed invocation should surface as an ApiException with code -100.